The test comments in MainActivityTest begin with labels such as "job 2:", "job 5:", "job 22:", "job 21:" and "job 26:". The same kind of labels sit in SplashScreenTest, LoginActivityTest, CategoryTest and AccountTest. Those numbers point to a list the code doesn't have, so someone reading a test learns nothing from them and could go hunting for a tracker that isn't there. The label should go from every test comment while each sentence saying what the test checks stays as it is, so the comments can be read on their own.

Every @Test in MainActivityTest has a trailing comment that starts with a job number and then describes the behaviour. Examples are "job 2: banners with indicator, the home rows…" and "job 26: the back key asks before leaving; No stays, Yes finishes". Two tests, backKeyAsksBeforeExit and noNetworkMessageOnHomeProduct, share "job 26". That suggests the numbers grouped work items and were never meant to name tests. The description after the colon already says what the test covers, and the method name backs it up. The prefix only points to a list outside the code.

I will remove only the "job N:" prefix. The descriptive text after it stays exactly as written. I looked at two other options: turning the numbers into references, and dropping the comments entirely. References would keep a dependency on a list nobody can find. Dropping the comments would lose useful detail, such as "an unknown page is refused" in morePopupRowOpensCmsPage, which the method name doesn't say. Stripping the prefix keeps that detail.

The same labels appear in the other test classes. Some have a variant form like "job 17, activity form:" and "job 18, fragment form:". In those I remove only "job N, " and keep "activity form:" or "fragment form:", because that qualifier tells apart the login-screen test and the Account-tab test of the same flow. I'll search the test sources for any remaining "job " comment so none is missed. Nothing executable changes. The annotations, method names and bodies stay the same, so the suite should behave exactly as before, and no new test is needed. The only thing to confirm is that the tests still compile and run unchanged.